The Samsung Health sleep and step listeners spell their start-time variable and parameter "startTome" instead of "startTime". The typo makes the code harder to read and to search, and it can make a reader think a different value is meant. The misspelling should be fixed everywhere it appears in these two listeners. What the listeners compute and return must stay exactly the same.

In the sleep listener, getHealthActivityItem reads the "start_time" column into a local named startTome and passes it to the private getHealthActivity. That method uses it twice: once to compute durationInSeconds from endTime minus startTome, and once to build the Date for the timestamp. The steps listener repeats the same misspelling in its local, its call and its helper parameter. Nothing outside each class can see these names, because they are locals and parameters of a private method. So renaming them to startTime is purely a readability fix and cannot break callers.

I'm keeping the edit to the rename only. The duration expression stays long division, widened to float afterwards. The existing comment documents that whole-second truncation, so quietly changing it here would be a behavioural change, not a typo fix. The steps listener also keeps its two-true-flags HealthActivity constructor. I'll make the rename in both listeners together so the spelling stays consistent, and I'll check the other CustomSHealthResultListener subclasses for the same typo. No new test is needed for a rename, though any existing test of the sleep duration should still show 7,200,999 ms mapping to 7200.0 and the timestamp formed from the start time.